The session registry and the JSON comparison helper have meaningless names (a_2 with a() and b(), and b.b), so the tasks and their tests that use them are hard to read. Give them names that say what they do, with behaviour unchanged.

Today the tasks reach the session registry through com.b.a.a.a.c.a_2.a() and iterate over whatever b() returns. DedupTask also skips duplicates through com.b.a.a.a.e.b.b, which compares two JSONObjects by content. The test's register() setup clears a_2.a().b() and adds the "named" and "other" sessions. None of these names says what the thing is. I am giving the registry a descriptive name with getInstance() and getSessions(), and renaming the JSON helper to JsonUtils.sameContent. The rename keeps behaviour exactly as it is: a single static instance and one shared, mutable collection that callers add to.

Every caller has to move together. That means PlainTask, DedupTask, this test and probably other code that still uses the old names and needs a check. The test should keep pinning down the same things as before: sessions whose id is among the task's names receive the JSON, other sessions do not, and clearing in @Before isolates each run from the last.